In MainFragment, the field holding the first listener passed to the constructor is named titleState, but ActionInvoker calls it when an action entry is long-pressed. The constructor parameters also carry generic names. This misleads anyone reading or wiring up the fragment. The field and parameters should be named for what they do, with no change in behaviour.

Right now MainFragment takes two ActionListener arguments. The first goes into titleState and the second into listener. ActionInvoker's comment describes the split: variant 0 forwards to listener only when it is non-null, and every other variant calls titleState without a check. The comment I'm replacing never says the first listener handles long presses. The name titleState hides that, and arrayList or actionSlot2 say nothing about which slot is which. I'll rename the field to longClickListener, rename the constructor parameters after the fields they fill, and rewrite the comment in plain terms.

This is a pure rename, so argument order and assignments stay the same. The listener field and the three action slots keep their names. I also need to update the ActionInvoker Javadoc and its call site. A project-wide search for titleState is still needed to catch any other readers. A test should confirm that a non-zero variant still reaches the first constructor argument and that variant 0 still skips a null listener.